In the issue screen, the unselected (and sometimes selected) tab labels show the wrong color. They come out near-black or invisible instead of grey or the red "blood" color. This happens both with and without a brand color. The tabs should show the intended grey/blood colors so that unselected tabs read correctly against the brand color.

In IssueFragments the tab colors are set by passing R.color.grey and R.color.blood straight into tabLayout.setTabTextColors. That method expects packed ARGB color ints, but these are resource IDs. They are large integers that get read as arbitrary, probably half-transparent dark colors. So in the brand-color branches (journalId "4" or otherwise) the normal-state text is wrong, and in the fallback branch both states are wrong. The Color.parseColor(brand_color) arguments are already real colors and stay as they are.

The fix is to resolve each resource with getResources().getColor(...) before passing it. ContextCompat.getColor would avoid the deprecation warning. I'll stay with getResources().getColor to match the same fix in SavedparentTab, MultimediaAllTabFragment, SettingFragment and MoreParentTabFragment, which share the bug. The fragment must be attached when this runs; it probably is during view setup, but that's worth a check. A test should assert that the tab text ColorStateList holds the resolved grey/blood values for each branch.